The list views use several different helpers to convert dp values to pixels for their divider spacing. There are DensityUtils classes in more than one package, with both dpToPx and dp2px names. Screens should all use one shared screen utility for dp conversion and screen width. That gives every divider and width calculation the same source, and leaves fewer duplicate helpers to maintain.

RefundListView builds its colored divider decoration with DensityUtils.dpToPx(10.0F) for both size arguments, passing -1 unchanged. That DensityUtils comes from com.calderio.mother.manager.base.ui. Other views import DensityUtils from base.utils or base.util, and some call dp2px instead of dpToPx. The decoration sizes should stay exactly the same: two 10dp values converted to pixels, -1 passed as is, and the same dividerLineColor. The only change is where the conversion comes from, which is app.util.ScreenUtil.dpToPx. I swap the import and both calls here.

I prefer this to keeping a wrapper inside DensityUtils, because the scattered copies are the real problem. The same swap goes into the other list views: OrderListView, VirtualListView, SearchGoodsView, IncomeView, and the reservation views. SearchGoodsView also needs screenWidth from ScreenUtil. IncomeView moves ViewUtils to app.ui3. I still need to check that ScreenUtil.dpToPx returns the same type and rounding as the old helpers, so that divider widths do not shift by a pixel. A quick test should confirm that dpToPx(10) matches the old value at a few densities.